When I post a photo comment, it appears in the list right away, even before the server answers. If the server refuses it, for example because the session has expired, the comment stays listed as if it had been posted and no error is shown. The list should show only comments that were actually posted, and the user should see why the post failed.

Today the submit handler builds a local QuestComment `qc` and adds it to the adapter, clears the input and calls postComment(content). postComment hands a CommentPostCallback that only knows the fragment, and its failure() does nothing. So a refused post leaves the optimistic entry in place and stays silent. The callback can't fix this because it has no reference to the entry it should undo. I'll pass `qc` through postComment into the callback's constructor. On failure the callback removes that exact object from fragment.adapter and reports the error via App.showError with the fragment's activity. Matching by reference is better than searching by content, since two identical comments could be in the list.

Success stays as it is. The constructor and postComment signatures change, so I'll probably need to check for any other callers. The test should post after the server drops the session, wait for "Please sign in first." to appear, and assert that the adapter count is back to its earlier value.